The change-password fragment no longer compiles against the current view model and Koin setup. The view model now exposes its first- and last-name error streams under new names, and the Koin component accessor returns Koin's own container type. The fragment should observe the renamed fields and implement the accessor with the correct return type, so the screen builds and keeps showing its name errors.

Today the fragment reads `getViewModel().showFirstNameError` and `showLastNameError` and observes each one with its own `MaterialChangePasswordObserver` (indices 1 and 2), with `this.u()` as the owner. It also overrides `h()` with a declared return type of `s_2` and returns `g_2.f()`. The view model now names these error fields `firstNameError` and `lastNameError`. The component interface probably expects `h()` to return `org.koin.core.Koin`, which is what `g_2.f()` yields, so the old signature no longer matches. The sibling Veldezo change-password, login fragments and `BaseActivity` need the same accessor fix.

I'll keep the local variable names and the observer wiring as they are and change only the field references and the return type. Renaming the locals would be noise. Adding aliases on the view model would leave two names for one stream. A test should check that first- and last-name errors emitted by the view model still reach observers 1 and 2.